Several Robolectric game tests each carry their own private copies of the same helpers. One helper taps a seat's dice and sets the values they will roll, one waits for a robot to start rolling and then fixes its roll, and one draws frames until a condition holds or fails with the screen contents. NewGameRollTest, BuyAuctionTest and SpecialTilesTest all repeat this code, so a fix or a timing change has to be made in several places, and the copies drift apart. The test suite should have one shared version of these steps that every test uses.

Today NewGameRollTest defines three private static helpers. roll taps a dice Group and then sets the Vector2 of dice values to a and b; that works because the game reads the values about 0.4 s after the tap. robotRolls waits up to 10 s for any actor on Robot_PlayScreen.R_gameStage whose Phone.content starts with "diceanimation/". It then sets a, b on the bottom or top Robot_Dice values, depending on Robot_Dice.diceRollingStatus, and waits 0.5 s. waitUntil draws frames while i < seconds / Phone.FRAME and the condition is false, then asserts the condition with the message "not within … s on" followed by phone.screen(). BuyAuctionTest keeps its own roll, robotRolls and waitUntil, and SpecialTilesTest has its own localRoll and userRoll. The duplication is the need: the same dice and frame-stepping logic lives in several classes.

Games already exists as the shared place that starts the app and a game "as a user does", through robotGame and localGame. Rolling dice and waiting on game time are user-level steps of the same kind, so I am moving them there as public statics: waitUntil, roll and robotRolls. I am also adding localRolls, which picks the glowing local dice from Dice.diceRollingStatus, and userRolls, which is seat 0 in robot mode on the Robot_Dice bottom group. Those last two replace SpecialTilesTest's localRoll and userRoll. A static import of the helpers into each test would also work, but calling Games.roll and Games.waitUntil makes it obvious at the call site that the helper is shared. It matches how the tests already call Games.robotGame.

The bodies must move over unchanged so that no test's timing shifts. That means the same frame loop bound and short-circuit on the condition, the same failure message, the same 10 s robot wait and 0.5 s settle, and roll still tapping before it sets the values. Inside Games, the moved helpers use assertTrue, Vector2, Actor, Group, Dice, Robot_Dice and BooleanSupplier, so Games needs imports for them.

The order in roll matters. The values are set after the tap but before the delayed read, and that only holds because the test is single-threaded and no frame runs between the two statements. Keeping the order identical keeps that true. localRolls reads Dice.diceRollingStatus before the tap, so it picks the seat on turn rather than one after a state change. For robotRolls, if a robot never starts spinning, the 10 s waitUntil fails with the screen dump, which is the same diagnostic as before.

In NewGameRollTest every roll, robotRolls and waitUntil call becomes the Games version, and the three private methods go. The within helper stays, because it is specific to this class. The Group and BooleanSupplier imports are no longer used, so they go too. Vector2 stays imported here, probably for other uses in the class, and I will check that before finalising. BuyAuctionTest drops its Vector2 and BooleanSupplier imports along with its copies, and SpecialTilesTest switches to localRolls and userRolls. Other test files that hold similar copies probably need the same treatment, and I should look for remaining private waitUntil definitions across the test sources.

There is no new behaviour to test. The check is that the existing tests still pass with the same results: the salary tile money of 1700 and 1900, the doubles handling, the robot turn order returning to playerTurnCount 0, the auction outcome, and the wheel-leaf cases. If any of them breaks, it would point to a timing difference in the shared helpers, and those should be identical to the copies they replace.